The right-side discussion row binders, including the text-plus-image one, use unclear short names for their registration annotation and its parameters, for the bind method and for the context field. The code is hard to read and does not line up with the readable API the adapter library exposes. Switch the binders to the readable names. Every row type must keep the same view type, layout and behaviour.

Right now the binder registers itself with an annotation named a_2 in the adapter package, passing view type 205 as `a` and the `item_dis_right_text_image` layout as `b`. It binds rows in an override named `a(...)` that first calls `super.a(...)` and then passes an inherited field also called `a` as the context to `ContentUtils.setTextWithLinks` and `ImagePreviewAdapter`. I want the readable equivalents: the `ItemProviderTag` annotation with `viewType` and `layout`, a `convert` override that calls `super.convert`, and `mContext` for the context.

This cannot be a rename in one file. The override and the super call have to match whatever `TopicMessageResendBinder` and the library's item-provider base declare, so every sibling binder must move together (202, 204, 206, 207, 208, 201 and so on), and the base binder probably needs the same renames. The values must stay the same, with 205 still mapped to the same layout, so that row dispatch does not change. This file still calls `helper.c(...)` while some siblings use `getView`. I'll leave that alone for now, but it still needs a look. A test should check that each view type still resolves to its layout and that binding fills in the text, with links made clickable, and the image grid as before.